Pressing Apply in the function curve editor or the dope sheet does not show the edit in the 2D and 3D views until the time slider moves. Apply on the sample curves, which have no joint behind them, also fails. Apply should take the edit and redraw the current time at once, and Cancel afterwards should keep the applied value.

Today `TreeNodeAnimCurve.applyData` calls `segment.getTop().set3DUpdated()` before it copies `data` into `backupData`. For a sample curve `segment` is null, so Apply probably throws before the backup is taken. A later Cancel then restores the old value. Guarding that call with a null check is enough: set3DUpdated only matters when there is a real joint. For the redraw, MainFrame registers one `AnimationEditorListener` on both `FunctionCurveFrame` and `DopeSheetFrame`. On `animationApplyed` it calls `timeSlider.setActiveTime(timeSlider.getActiveTime(), false)`, so the current frame is redrawn through the existing path instead of a new refresh routine. Its `animationChanged` does nothing, so only Apply redraws, not every edit.

I want two tests. The first sets a control point of the Hips "Rotation Z" sample curve to 5, clicks Apply and then reset, and asserts that the value is still 5. The second edits the hips' Z rotation in a new trajectory, clicks the editor's Set button, and checks that the hips transform in Frame3D has m00 equal to cos(1).